The reserve and first-reserve buttons in the MIDI "song love" screen build their remote-control packets from the bare numbers 1100 and 1110. The same literals are repeated across several song screens and the key-change dialog. The request codes should come from the shared packet message definitions, so they stay consistent and readable and can be changed in one place.

Right now the button click handler in SongLoveFragment_MIDI switches on the view id. For R.id.btnreserve it sends a RemoconPackageUserData with 1100 and selectSongno. For R.id.btnfirstre it sends the same with 1110. Both go through sendRemoconPacket with Integer.valueOf(id). The numbers carry no meaning at the call site. The same literals are duplicated in the ARMR love fragment, the search, CCM, sax and MS fragments, and ReserveKeyChangeDialog, so any drift between screens would go unnoticed.

The shared commonModules package already has a codemsg PacketMSGList alongside PacketCMDList. I'll import it and use REQ_4000_CODE_RESERV and REQ_4000_CODE_FIRST_RESERV in place of the literals. I'm not adding a local constant, because that would just move the duplication into each class. Before switching, I still need to confirm that those constants equal 1100 and 1110, so the wire format doesn't change. The switch structure, song number and position argument stay as they are. A test should check that each button produces a packet whose code matches the old value.